Several subject, image and adapter classes use numbered or oddly suffixed local and parameter names such as imageLoader2, imageLoader1, mImageLoaders and isShowHotTips2. These names say nothing about what the variables are for and make the code harder to read. Give them descriptive names, with no change in behaviour.

In VideoSubjectFragment, the header setup builds a second ImageLoader named imageLoader2. It uses R.drawable.subject_default_icon as its placeholder and loads imgUrl into subjectImg. The comment above it already explains that this loader exists only for the header image, but the name carries none of that meaning. I want to rename it to headerImageLoader so the name states its role. ImgSubjectFragment has the same pattern and gets the same new name, so the two fragments stay consistent.

This is a rename only. The placeholder, the addHeaderView call and its place before setAdapter, and the sharing of dataList with the adapter all stay as they are. Other constructors get the same cleanup. In SubjectListFragment, ImgDetailPagerAdapter and ImgAdapter, the parameter names become plain descriptive names such as imageLoader, handler, context and dataSet. Wherever a parameter now shadows its field, the assignment needs an explicit this., as in this.isShowHotTips = isShowHotTips. Otherwise it silently assigns the parameter to itself. No behavioural test is needed. A compile plus a quick check that the header image still loads is enough.